When a chat push arrives, the app decides whether it is "in the foreground" by looking only at the first entry of the system's running-process list and checking its name. That entry is not reliably this app, and the list can come back empty or null. Chat pushes should take the foreground branch only when this app's own process is actually in the foreground.

Right now the chat handling in OneSignalNotificationService reads am.runningAppProcesses[0].processName and takes the first branch if that name contains "ar.com.dorravan.ospat". That fails in several ways. Index 0 is just whatever the system lists first, not the foreground app. On newer Android versions the list probably only contains the caller's own processes, so the name check passes even when the app is in the background. runningAppProcesses can also be null, which crashes here, and an empty list throws. The underlying mistake is treating list position plus a name as a proxy for foreground state.

I'll find this app's own entry by matching pid against android.os.Process.myPid(), using a safe call and firstOrNull, and then require importance == IMPORTANCE_FOREGROUND. A null list or a missing entry falls through to the non-foreground branch. Refreshing an open ChatConsultationDetailActivity stays inside the first branch unchanged, and I'll update the class header comment to match. A test should cover a null list, a list without our pid, our pid at a background importance, and our pid at foreground importance, and check which branch each one takes.